When the list of media in the pager changes, for example after deleting, filtering or reordering items, each page's fragment, saved state and container binding stay tied to a position and not to the medium shown there. The viewer can then show a stale photo or video, restore the wrong zoom or playback state, or reuse a fragment for a different item. Pages should follow their medium when the list changes, so each item keeps its own fragment and state wherever it moves. The photo pages should also use the current photo page fragment.

Today the adapter uses the position itself as the item id. getItemId returns the position, the bind path keys its fragment lookup on the position, and containsItem treats any id from 0 up to items.size - 1 as valid. The class comment calls this deliberate: everything stays with a position when the list changes. That is the problem. If an item before the current one is removed, the fragment at that index still shows the old medium, and its saved state is restored into the wrong page, because nothing tells the pager that the id under that slot now means something else.

I want the id to be the medium's media-store id. getItemId will return items[position].medium.mediaStoreId. The bind path will use the holder's id and no longer recompute one from the position. containsItem will check whether any item carries that mediaStoreId. I could instead keep positional ids and clear all fragments on every change, but that throws away state for untouched pages and still races with callers that look fragments up. Stable ids let the existing fragments, savedStates and the duplicate-container check follow the medium. The photo branch will create PhotoPageFragment, since callers cast to that type.

One edge case is duplicate media-store ids in the list. Two pages would then share a key, and the duplicate-binding check should probably catch that, but I need to check that lists here never repeat a medium. containsItem becomes a linear scan, which is fine at pager sizes. Callers that index fragments by position, such as the update coroutine, must go through getItemId(pos). A test should remove or reorder items and assert that each medium keeps its fragment, and that containsItem rejects ids no longer present.